The last step of the incident report flow, the attachments screen (step 6 of 6), does not build against the rest of the app. It refers to the view model, the report and attachment services, the service locator, the error-dialog helper, the image picker and the Material and Navigation calls through names that resolve to nothing in the project. Because of this, a user cannot attach photos or videos, submit the report, or reach the "submitted" screen. The screen should compile against the real incident client, app services and library APIs, and keep its current behaviour.

Today the fragment is a full flow that nothing can compile. It sets up the toolbar with a tinted back arrow, opens an image picker, turns the returned images into `File`s, counts photos and videos by extension, and submits the report with a progress indicator. It then starts the attachment upload and moves on to the submitted screen. Many outside calls go through a name I can't resolve: `L0`, `M0`, `n0.ServiceLocator`, `y0.ErrorDialogProvider`, `c3.a_2.d`, `S1.c_2`, `S1.a_2.a`, `U1.a_2`, `V1.a_2`, and bare methods like `b0()`, `S(...)`, `q()`, `j()` and `c()`. The logic is clear enough. Only the bindings are missing.

The neighbouring incident screens have already settled on real homes for these. The repository and uploader interfaces live in `unl.incidentreporting.client`, with `submitReport(report): String` and `uploadAttachments(files, reportGuid): String`. The view model is in the `incidentreporting.viewmodel` package, the locator is `app.ServiceLocator`, which now hands out `incidentReportRepository()` and `attachmentUploader()`, and the error-dialog interface is `common.SessionApi`. So I point the imports there. I import `SessionApi` under the alias `ErrorDialogProvider` so the class header and the `showErrorDialog(error, requireContext())` call stay as they are. I still need to check that `SessionApi` really provides that method with that signature. The `n0` colour, drawable, string, style and view id holders don't need to move for this, so I leave them alone.

For the library calls, each cryptic call maps onto a real API by how it is used. The tint call becomes `MaterialColors.getColor(view, attr)`. The back action becomes `navigateUp()` and the forward action becomes `navigate(ViewIds.action_incident_submitted)`. The indicator calls become `show()` and `hide()`. The picker config is esafirm's `ImagePickerConfig`. Its chained setters map to `theme`, `isIncludeVideo`, `limit`, `imageTitle`, `isShowCamera` and `selectedImages`, with the same values as before: the picker theme, video included, a limit of 100, "Tap to Select", no camera, and an empty starting selection. Reading results goes through `ImagePicker.getImages(intent)` and `Image.path`. I could drop the hand-built intent and use the library's own launcher helpers. But `buildPickerIntent` already mirrors what the library does, keyed by the config class's simple name. Typing it against `BaseConfig` and matching `ImagePickerConfig` or `CameraOnlyConfig` keeps the current behaviour and keeps the change small.

The edge cases stay as they are now. A null picker result becomes an empty list, and each pick replaces the earlier list. Photo and video counts come from the extension only, so unknown types count as neither. The attachment upload runs on the activity's scope, so it outlives the fragment's view, but it does nothing if the activity is already gone. Its exceptions are caught and dropped. Submission runs on the view lifecycle scope, and `hide()` in `finally` hides the indicator on both success and failure. `reportSummary` has to be a `String` now, since it is both the return of `submitReport` and the GUID argument to `uploadAttachments`. I need to confirm its declaration matches.

Other code has to agree with this. The questions screen needs a `menu_next` action leading to attachments so step 6 is reachable. `ServiceLocator` needs the repository and uploader wired into its graph. The nav graph needs `action_questions_to_attachments` and `action_incident_submitted`. The attachments layout also needs the app bar, status text and progress indicator the binding expects. I should check these rather than assume them.

A test should drive the flow from the menu through questions into this screen. It should feed the picker result back as `ImagePickerActivity` would and check the photo and video counts for known and unknown extensions. It should then submit and assert that the backend received the report and then its attachments under the returned GUID, and that the submitted screen appears. A failing report submission should show the error dialog and hide the indicator. The back arrow should return to the previous step.